The session context gives no way to reach the locks a session holds on catalogs, hierarchies and items, nor to render an image tag with alignment and alternative text. The new hierarchy screens and jobs need both, and each would otherwise build them itself.

The context already hands out per-session managers that are made lazily. The one just above, inheritanceRulesMgr, is created on first request and returned after that. I follow the same pattern for the lock manager. It is a transient field, built from getDBContext() the first time it is asked for, inside a synchronized getter so that two requests on one session share a single instance. The class is Serializable, so the field must be transient: after deserialization it is null and is rebuilt on the next call rather than carrying a stale database context. I refer to LockMgr by its full package name.

For images, an AustinImage built from ResourceList.getName(id) and the alt text, rendered with toString(-1, -1, align), gives the callers the tag they need. A test should check that repeated calls return the same lock manager, that a deserialized context creates a fresh one, and that the image string carries the given alignment and alt text.